The outlinks column still computes its value from the old cacheable-data row type and reads crawl settings through that row's context. It should work against the link row type the other columns are moving to, while keeping its output unchanged: a blank cell when outlinks were not stored, and the total otherwise.

Today OutlinksColumn.computeValue takes an AbstractCacheableData. It reads isStoreOutlinks from source.getContext().getSpiderConfig().getCrawlConfig() and returns getOutlinkCounts().getTotal(), or null when storing is off. The columns in this package are being moved to compute from AbstractLink, so this override has to take AbstractLink too. If its parameter type no longer matches the AbstractColumnData contract, the @Override fails to compile. On AbstractLink the spider config comes from snapshot() rather than getContext(), so the lookup changes to match.

I am keeping the logic as it is. Only the parameter type and the config path change. The null-versus-zero distinction and its comment stay. I still need to check that getOutlinkCounts exists on AbstractLink with the same getTotal meaning, and that snapshot() returns a config reflecting the crawl that produced the row. A test should cover two cases. With storing disabled, computeValue returns null. With storing enabled, it returns the total, including a genuine zero.